Several Robolectric test classes for the phone and call-center actions each carry their own copy of a small "settle until a condition holds" loop. A few write it as a private helper, others inline it with repeat or for loops, and the bounds differ. The wait-for-condition logic should live in one place on the shared test session, so every test polls the same way and the copies stop drifting.

Right now CRMPhoneTest has a private until helper that checks done() up to 50 times and calls session.settle(100) between checks. It gives up quietly when the condition never holds, and the assertion that follows reports the failure. CRMPhoneSimChoiceTest and CallOutActionTest have the same helper. PCCallPhoneActionTest defines a local copy that runs 60 times. CallSipActionWarningsTest and SMSActionTest use repeat(50) with a negated condition, and CallPhoneConfirmDialogActionTest inlines the for loop twice. Copies of this kind tend to drift, and the two repeat forms already have. They keep checking after the condition holds, where the for-loop helpers stop at the first match.

I'll give HostSession a settleUntil that takes an optional iteration count (defaulting to 50) and the predicate as its last parameter. Then callers can pass a trailing lambda, or done = done when they forward a function. PCCallPhoneActionTest passes 60 so it keeps its longer budget. In CRMPhoneTest, the three until calls become session.settleUntil and the private helper goes away. It has to keep the current semantics: check first, settle 100 ms, stop as soon as the predicate holds, and never throw on timeout, so every existing assertion still gives its specific message. The existing tests are what pin this down. They should pass unchanged with the new helper.